The V2 auth repository contract does not agree with its data source on nullability. The data source may return no response at all, but the repository promises one, so the layers do not line up. Login, token refresh and user-info lookups should represent a missing response consistently across layers.

Today `AuctionV2ApiDataSource` returns `CommonV2ApiResponse<NewLoginResponse?>?` and `CommonV2ApiResponse<UserInfo?>?`. `AuctionV2ApiRepository`, however, declares non-null `CommonV2ApiResponse<NewLoginResponse>` and `CommonV2ApiResponse<UserInfo>`. `AuctionV2ApiRepositoryImpl.getUserInfo` simply returns the data source call, so the declared types cannot match. I could force the types with `!!` or an elvis fallback, but that would either crash on a missing body or invent a fake response. So I will make the outer wrapper nullable all the way up. The repository signatures become `CommonV2ApiResponse<...>?`. The data source drops the inner `?` on the payload, so the wrapper carries a non-null payload or is itself null.

The impl and the three use cases (`NewLoginUseCase`, `RefreshTokenUseCase`, `GetUserInfoUseCase`) must follow the same signature. Their callers probably unwrap the result directly and still need a look so they handle null instead of assuming a response. A test should pin down two things for each of the three calls: a null from the data source comes back as null from the repository and use case, and a present response is passed through unchanged.